A capping rule only ever looks at the first tracked event that shares its code. If that event's value differs, a later event with the same code and a matching value is never found. For regex rules, a tracked event with a null value crashes the check. Capping should find any matching event of the rule's code.

In CappingCheck, both the concrete-value branch and the regex branch loop over cappingEvents. Once a code matches, they hit the break whether or not the value matched. So only the first event with the rule's code is ever compared. A tracked list like sell, buy under code 1 makes a rule for 1/"buy" fail. In the regex branch, a capping event with a null value is passed straight to the matcher, which throws. I'll move the break inside the success branch, right after checkFrequency, so a value mismatch just continues the loop. I'll also guard the regex path with a null check on the value so a valueless event is treated as non-matching. The null-rule-value case, which ignores the value, keeps its own handling. I'll correct the code comments too.

The test should mix codes, put a non-matching value and a null value before the match, and check three things. A concrete "buy" rule passes. A regex "b.*" rule passes on "boots" despite the earlier "hat" and null entries. A regex "x.*" rule fails without throwing.